The editor's ready callback, which runs once the drawing view is ready, still uses the old names for the drawing view's state and history. It also uses old names for several editor members and for brush creation, so it no longer matches the rest of the code. It should use the current names so the editor builds and opens as before. That setup covers the thumbnail cache size, the layers list, brush and sticker restore, colour preview, undo/redo buttons and the frame strip. One more problem: the sticker image is passed through a general parameter setter. It should go to the sticker brush directly, so the decoded image is clearly the sticker's.

This callback fires when the DrawingView reports it is ready. It sizes the LayerBitmapCache by fitting the canvas size into thumbRect with GeometryUtil.fitRect. The width and height are rounded and clamped to at least 1. It then builds the layers list, runs restoreRunnable, and restores the selected brush from BrushHistory. For a sticker brush it also restores the image key, bitmap and stamp index; for a shape brush, the shape path. After that it sets the colour, wires the undo/redo buttons to the history, and sets up the frame strip. Today it reads the canvas size and history through drawingView.drawingEngine and drawingEngine.history. The rest of the project now calls these drawingState and historyManager, so this class is out of step with the view it talks to.

The fix is mostly a matter of following those names. Both mappedRect computations should read drawingState.width and drawingState.height. The history, its LayerObserver registration and the EditorActivity$34$2 listener should go through drawingState and drawingState.historyManager. The behaviour must not move. mappedRect is reset from the canvas size before each fitRect call, and the Math.max(1, Math.round(...)) clamping stays as it is.

Several EditorActivity members need the same treatment. access$10400 and access$9000 are unclear names. What they do, building the layers adapter and refreshing the colour preview, should read as createLayersAdapter and refreshColorPreview. getColorUpdater becomes getUpdateColorPreview. In the frame strip setup, frameTouchListener becomes editTouchListener and itemDecoration becomes frameDecoration. previewImage and previewBitmap become framesPreviewBg and backgroundBitmap. I should check each of these against the current EditorActivity fields so I don't point at a field that has been dropped. The same goes for the frame touch listener that EditorActivity$8 and other inner classes probably still read under the old name.

The brush part is the one real behaviour question. Brush.createBrush becomes Brush.create. For stickers, the decoded image currently goes through brush.setParams on the base Brush type. That is the same method name used for brush parameters, which makes the call misleading. The sticker bitmap is sticker-specific state, so I cast to StickerBrush, as the lines around it already do, and call setStickerBitmap. I could add a bitmap overload to Brush instead, but only stickers use an image, so that would widen the base type for one subclass.

Edge cases to keep in mind. If ImageUtil.decode returns null, the brush gets a null bitmap just as before; I am not adding a fallback here. The brush checks run in order: sticker first, then shape, and any other brush skips both. The undo/redo buttons must still get their first state from canUndo and canRedo before the observer is registered. Otherwise a restored history would show stale buttons until the next change. The queued actions posted to the drawing view should still run after all of this setup.

A test should set up a DrawingView with a known canvas size and a known thumbRect. It should check that the cache dimensions come from the fitted rect and are never below 1. It should restore a selected sticker brush and check that its image key, bitmap and stamp index are set. It should also check that the undo and redo buttons match the history both at ready time and after a change notifies the observer. Beyond that, the build itself confirms that every renamed member resolves.